The settings screen reached from More has no start-level tests. Nothing checks that its language, terms, privacy and help items open their pages and come back. Nothing checks that choosing Arabic turns the texts to Arabic and lays the menu out right to left. Without such tests, regressions in these flows can go unnoticed.

The test helpers in this file let a test read texts and click a node by its label. Both rely on a private `nodes` function that walks the semantics tree from every root. A language test has two needs these helpers don't meet. It must pick a radio button, which has no text of its own, so the test needs the raw semantics nodes to filter by `Role.RadioButton`. It must also check right-to-left, which needs positions and not only texts. So I'll make `nodes` public and add a helper that returns a node's bounds by its text label.

Bounds read straight after a state change may be stale. Robolectric doesn't run frames by itself, so before reading `boundsInRoot` I'll call `measureAndLayoutForTest` on each root, which lays things out as a real frame would. That needs the experimental and internal Compose opt-ins. The helper matches the first node whose Text list contains the label exactly, and it throws if there is no such node. That failure is acceptable in a test.

The test should pin down that after choosing Arabic, Home's (الرئيسية) left edge lies to the right of More's (المزيد).